The playback options sheet trims whole-number speeds, so 2× shows as "Playback speed · 2x". It should show the speed exactly as the float prints, e.g. "2.0x", while 1× still reads "Normal". This keeps the label consistent with how speeds are written elsewhere.

In `optionsMenu` the label is "Normal" when `speed == 1f`. Otherwise it is the float's string form plus "x", passed through `replace(".0x", "x")`. That replace strips the trailing ".0" from whole speeds, so 2f becomes "2x" and 0.75f or 1.5f are left alone. The formatting wanted here is the plain Kotlin float string, probably to match how the speed picker lists its choices, though I still need to check that. So I drop the replace and keep `"${speed}x"`. Adding more formatting rules would only move the label further from the other speed displays.

The `speed == 1f` check stays as it is, so 1f still shows "Normal" and never "1.0x". Nothing else in the sheet changes: the button ids, the report entry and the callbacks stay the same. A test should cover three cases. 2f should give "Playback speed · 2.0x", 1.5f should give "1.5x", and 1f should still give "Playback speed · Normal".